When a product's detail data arrives with no banner images or no detail images, the product details screen still tries to build the banner and load the image-and-text details. It should skip these steps when there is nothing to show. Detail images should only refresh while the product tab is active.

In the callback that receives the product detail, I currently call initBanner(data.getProductImages()) and refreshProductImages() every time. Neither call checks whether getProductImages() or getProductDetailImages() returns anything. When a product has no images, the banner is built from an empty or null string. refreshProductImages() also runs even when the fragment holding the detail images is not the current one. These calls probably feed the empty value into string splitting or image loading that doesn't expect it.

I'm guarding each call at the call site with TextUtils.isEmpty, which covers both null and "". For the detail images I also check that mTabLayout.getCurrentFragment() is an ItemProductFragment, so the refresh only touches the product tab. I'm not hardening initBanner and refreshProductImages themselves. I still need to check whether refreshProductImages runs again when the user switches to that tab; otherwise the details would never load. Tests should cover empty images, null images, and the refresh happening only while the product tab is current.